In the news detail screen, the field that holds the zhuyin helper is called `exampleRepository`. That name is misleading. The field is not a repository of examples. It is the `HandleZhuYin` object taken from the zhuyin database. It is passed into the word search and used to convert words to zhuyin when the phonetic display mode asks for it. Anyone reading the quick-search or result-building code is pushed toward the wrong idea of what it does. Please give it a name that says what it is. Search and display behaviour must stay exactly as it is.

The activity keeps a nullable field of type `HandleZhuYin`, named `exampleRepository`. It is set during setup from `ZhuYinDatabase(this).handleZhuYin`. It is used in two other places. In the CNEN/CNCN branch of the quick search, it is the last argument to `newsApi?.searchWord(...)`. When building the result HTML, if it is non-null and `prefHelper.displayPhoneticMode == 2`, it wraps `convertToZhuYin(result.word)` in 「」 brackets. Otherwise the code falls back to `result.pinyin`. Nothing about it relates to examples. The name probably stuck from an earlier use, and now it suggests a data source that does not exist. The fix is simply to name the field after its type and role: `handleZhuYin`, the same name the database property uses.

I am keeping this strictly a rename. I considered making the field non-null or lazily initialised, but that would change when the database is opened and how nulls are handled. The `searchWord` call and the null check before `convertToZhuYin` both depend on the current nullable form, so I leave them as they are. The field is private, so only this activity refers to it, and the references are the declaration, the assignment, the `searchWord` argument, and the mode-2 branch. The new name is the same as the property on `ZhuYinDatabase`. That is fine, because it is accessed through the instance and there is no shadowing.

No other file needs to change, and nothing changes at runtime. If a test exists, it should confirm what already holds. With phonetic mode 2 and the helper present, the result HTML starts with the zhuyin of the word in 「」. In other modes the pinyin path is used. CNEN and CNCN searches still hand the helper to the repository. A successful compile already confirms that no stale references remain.